Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. Some also carry their own local-server setup and teardown. The copies differ in their iteration limits, and the next fix has to be repeated in every one. I want a single shared way for tests to wait for asynchronous work, so that each test just states the condition it needs.

In SettingsActivityTest, the move-storage test starts the location change and then spins. It calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), up to 500 times, while the "moving" dialog is still showing. IssueMenuTest has the same pattern with a limit of 200 and the sleep and idle in the opposite order. ActivityAccountCreateTest has a private await(BooleanSupplier). These are the same helper written several times, with different bounds.

Since the other tests are moving onto a shared LocalApp rule that also owns the server setup, I'll put a static waitFor on it and call it here with the condition !moving.isShowing(). That lets me drop the Looper import. One point needs checking: the old loop simply fell through when it ran out of iterations, and the assertions that followed caught the failure. Whatever waitFor does on timeout, the check that 0000.bin exists under files/7/low should still pin the behaviour down. Its signature probably throws Exception, so the test's throws clause needs a look.